The tests that check saved highscores each reach into the game's record store using the same repeated open-the-first-listed-store expression. That lookup should live in one shared place next to the other test driver helpers, so each test states its intent and a change to how the store is found touches one spot.

At the moment, SettingsTest opens the record store twice with RecordStore.openRecordStore(RecordStore.listRecordStores()[0], false): once to write the modified highscores into record 1, and once after the reset to check that record 1 was cleared. ExitTest does the same to check that 42 was saved on exit. Each copy assumes that the game keeps exactly one store and that it is the first one listed. I am moving that expression into GameDriver as a static highscoreStore(). GameDriver already exposes highscores() through reflection, so this new helper sits well beside it. I will add a doc comment to record the single-store assumption.

I am not changing the behaviour. The helper opens the store fresh on every call, just as the inline code did. This matters in SettingsTest, because it reopens the store after the reset so that it reads what was persisted rather than a stale handle. GameDriver needs the RecordStore import. Both tests should keep passing unchanged, with the same assertions on getRecord(1)[0].